The generated data-binding implementation classes for our bottom sheets and list rows declare their binding component and their included-layouts table with types from the `x` package whose names are unclear: `applyApplicationSpecificConfig` and `getActivityHandlesConfigChangesFlags.INotificationSideChannel`. They should instead use the standard AndroidX data-binding types that `mapBindings` and the base binding constructor are designed for. That would make these classes readable and consistent, and keep them working with the data-binding runtime without unexplained indirection.

Today the horizontal card preview binding takes an `applyApplicationSpecificConfig` in both of its constructors and passes it on to `mapBindings` and `super`. Its static `sIncludes`, which stays null, is typed as `getActivityHandlesConfigChangesFlags.INotificationSideChannel`. These names say nothing about what the values are. The values are simply the data-binding component and the included-layouts descriptor, so I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'll leave the bodies alone. The binding count of 8, the `sViewsWithIds` slot table, `mCallback213`, and the order of casts in the `super` call all stay exactly as they are, because the casts depend on those slot numbers.

I could add aliases or wrappers in `x`, but that would only keep the confusion going. Using the real AndroidX types is the direct fix. The same swap has to happen in every sibling `*BindingImpl`: the filter sheet, the welcome-to-identity sheet, the vb rules sheet, the top-bar title, the call list title row, and others. Otherwise callers will pass mismatched component types. I still need to check that the abstract `BottomSheetSodourCardDesignPreviewHorizontalBinding` base constructor and the mapper that instantiates these classes accept `DataBindingComponent`. If they don't, they need the same change. A test should inflate this layout, confirm that each bound field resolves to the expected view type, and confirm that clicking `vbConfirmRulesButton` still routes through the callback and calls dismiss.